On the home screen, pulling to refresh the Bible book list always switches the list back to the Old Testament, even when the user was viewing the New Testament. After a refresh, the list should keep showing whichever testament the user had selected.

When the refresh response comes back with status 1, the handler rebuilds oldBible from the "1" array and newBible from the other array. It then clears datas and always refills it from oldBible before calling notifyDataSetChanged. So the user's current choice is thrown away and the Old Testament appears. The adapter's backing list is datas, and nothing else in the handler records which testament was showing. I can tell from its contents: if datas equals oldBible, the user was on the Old Testament. Otherwise they were on the New Testament.

That check has to run before oldBible and newBible are cleared and refilled, or the comparison means nothing. So I capture a reference to the chosen list first, then refill datas from it once both lists are rebuilt. equals compares contents, not identity. If both testaments happen to hold the same contents, for example both empty, the check picks oldBible. That case is harmless. The BaseApplication.datas copy keeps being filled from oldBible, and whether that is right needs a separate look. A test should put the view on the New Testament, trigger a refresh, and check that datas still holds the new newBible entries.